The gallery item view crashes when an item's auction kind code is shorter than three characters and its auction benefit text has three or more. Such items should show the price normally, without the "~" suffix, instead of bringing down the list.

Today GalleryItemView builds the price string and appends "~" unless the third character of auctionKind is "N". The guard in front of that only tests auctionBenefitLength, the length of auctionBanefit. Nothing checks auctionKind itself. So when auctionBanefit has three or more characters and auctionKind is shorter, auctionKind.substring(2, 3) throws StringIndexOutOfBoundsException. The existing comment already admits this.

My fix keeps the benefit-length check and adds a length check on auctionKind to the same condition. The substring then runs only when it can succeed. When auctionKind is too short, no "~" is added, which matches what already happens when the benefit text is short. I could have made a short kind count as "not N" and append "~", but that would guess at what a malformed code means. Skipping the suffix is the least surprising choice. A null auctionKind would still fail. It is probably handled upstream, but that still needs a look.

Tests should cover:
- a long benefit with a two-character kind: no exception, and no "~";
- a kind like "xxN": no "~";
- a kind like "xxY": "~" appended;
- a short benefit: no "~" whatever the kind.